The data-binding classes look up view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. They should use the normal Android resource IDs. That way the ID mapping and the binding tag on the root view line up with what the generated resources define.

Right now GridBinding imports `nexplaytv.top.R.ViewIds`. It registers `ViewIds.grid` in its static `viewIds` SparseIntArray and tags the root view with `ViewIds.dataBinding`. The sibling bindings do the same: ToggleBinding, GridLayoutBinding, EditTextBinding, RatingBinding, ChannelCardBinding, SearchBinding and ActionsBinding2. It is unclear why that nested holder exists. `mapBindings` and `setTag` need the real resource IDs that the layouts carry, which probably means `R.id`. Keeping a parallel holder risks drift and looks like a nonstandard name. I'll import `R` itself and reference `R.id.grid` and `R.id.dataBinding`. Importing `R.id` directly would read badly, and qualifying with `R.id` matches Android convention.

The change is mechanical, and the index numbers passed to `viewIds.put` stay exactly as they are. Every other binding class that uses `ViewIds` needs the same edit, and I still need to check whether anything else references the holder before it can go. A test should inflate a layout, confirm that the view lookup resolves `grid`, and confirm that the root's `R.id.dataBinding` tag returns this binding.